The popup window in the picker dialog package sets its background with a bare zero passed to ColorDrawable. That hides what the value means and reads like a magic number. The transparent background should be stated explicitly, with unchanged visual behaviour, so future maintainers don't misread or "fix" it.

In its constructor, CommonPopupWindow sets wrap-content height, turns on focusable and outside-touchable, and gives itself a background of new ColorDrawable(0). A background drawable is probably what lets outside-touch dismissal work on older Android versions, so it has to stay. The literal 0 is an ARGB int with zero alpha, which makes it transparent, but nothing in the code says so. A reader could take it as black or as "no background" and be tempted to remove it, which would quietly break dismissal.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, so runtime behaviour is identical. That means one new import of android.graphics.Color and nothing else. I'm not switching to null or a drawable resource, because either could change the outside-touch behaviour. There is nothing new for a test to pin down. At most, I'd do a quick check that tapping outside still dismisses the popup and that no dark backdrop shows.